The screen tests can create an account on the test server, but they cannot yet get past the login screen. Signing up gives back nothing, so a test never learns the account's token. There is also no simple way to fill in the basic profile, so a test cannot reach the main screen as a logged-in user. We need tests that log in with a complete account and check that the main screen opens and the chat service signs in. We also need tests that check what happens when the server no longer accepts a token: the app should send the user back to login with a message. Without this, the whole logged-in part of the app has no tests.

Today the shared test base has `signUp(tel, password)`, which does what FragmentRegister does. It starts the fake server, sends the code request, then posts sign_up with the SMS code. It throws away the server's answer. Any test that wants to act as that account afterwards has no token to send. Nothing in the base fills in the profile, and nothing drives LoginActivity through to MainTabActivity.

The smallest fix is to have `signUp` return the token. I can read it from the sign_up answer by parsing it with `CommonUtil.jsonToNode` and taking `data.auth_token`. That keeps callers that ignore the result working unchanged. On top of it I'll add two layers. The first, `account(tel)`, signs up with a fixed password and posts `accounts/perfect_basic` with a predictable Ledi id ("u" + tel) and nickname ("用户" plus the digits after the first seven). I URL-encode the nickname because it is Chinese. The second, `loggedIn()`, creates a new phone number and account, then builds LoginActivity with Robolectric. It types the phone and password, clicks login, idles until something is started, asserts that the started activity is MainTabActivity, and returns the phone number. I could have each test set Consts.CURRENT_USER_TOKEN and open MainTabActivity directly. Going through the real login screen is better, because it runs the same path a user takes and sets up the chat SDK session as a side effect.

Some edge cases need care. `idleUntil` gives up after ten seconds, so a login that never finishes fails clearly instead of hanging. I use `peekNextStartedActivity` to wait and `getNextStartedActivity` to check, so the intent is consumed only once. Phones come from `newPhone()`, so accounts don't collide between tests. The profile call matters: without a basic profile the app probably sends the user to a profile screen rather than the main one.

The tests that use this belong in LoginActivityTest. One checks that a complete account sets TOKEN_IS_VALID, connects EMChatManager, and that the application's user name equals the stored Easemob uid. Another logs out on the server and then opens MainTabActivity with the old token. It should send the user to LoginActivity with type 8889, finish the tabs, and show the toast "登录已失效，请重新登录".